The parameter names of `addPhoto` in `HaccpTracProdDb` are wrong. It takes a traced-production product and a photo, but the names `relevePrd` and `releveEPrdPhoto` describe other reading types. That misleads anyone reading or calling it. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

`addPhoto` takes a `HaccpTracProdPrd` and a `HaccpPhoto`. It fetches the product's photo list. If the list is null, it creates an `ArrayList` and sets it back on the product. Then it appends the photo. The logic is fine, but the parameters are called `relevePrd` and `releveEPrdPhoto`. Those names probably come from similar helpers written for reading classes, and they suggest this method operates on something other than a traced-production product. I'll rename them to `tpp`, matching the abbreviation already used for this class elsewhere in the file, such as `tppSp`, and to plain `photo`.

This is purely a rename. The signature types, static modifier, null-initialisation and add order are untouched, so Java callers are unaffected, because parameter names are not part of the call contract. I could also restructure the method or pull the lazy-list logic into a shared helper. That would widen the scope for no gain, though. No test changes are needed.